The home screen's content area under the channel row is still served by the generic ad/content adapter. It does not show the selected channel's goods tabs, and it offers no way to switch channels or pick a tab. The home page should show one tab per item of the chosen channel, so users can browse channel goods directly.

Today KtFragment builds contentFragment with AdAdapter.newInstance(false), next to the HomePushFragment channel row. That field is only a generic content holder. It knows nothing about the channel structure in the cached MAIN_CHANNELS config. I am replacing it with a home-specific tab fragment, created with the same newInstance(false) call, so I keep the field name and the non-standalone flag. The new fragment reads MAIN_CHANNELS, sorts it by sort, takes the section at channelIndex, and falls back to the first section when the index is out of range. It builds one stub page per tab bean, and its arrow opens the tab picker. I could have taught AdAdapter about channels, but a dedicated BaseTabFragment subclass keeps the ad adapter out of the home channel logic.

Edge cases: the cache can be empty, or a channel's list can be null. In both cases the result should be zero tabs, not a crash. Other code that uses contentFragment through AdAdapter-typed calls still needs a look, along with the event that switches channels. Tests should pin the sort order, the index fallback, and the empty-config case.